In several mappers and use cases, code checks a sealed type with `is` and then casts it again with `as` before reading its properties, even though Kotlin's smart cast already narrows the type. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In `DemandDomainViewMapper`, `isValidDemand` checks `search.filter.searchType is FilterSearchType.Locations.WithDescription`, then casts the same expression again to read `locationLevel`. The title branch of the `when` does the same to read `description`. The same habit appears elsewhere, for example with `CategoryType.Home` and `FilterSearchType.ZipCode` in the news feed request mapper and with `FilterSearchType.CommutingTime` in the polygonal-box use case. Smart cast only works on stable values, so the receivers, `search.filter` and `filter`, probably have to be vals with `searchType` and `categoryType` declared as `val` in the same module. I still need to check that, or the code won't compile without the casts.

I'm just dropping the explicit casts and relying on smart cast. A local `val` or `when (val x = ...)` would also work, but it adds more churn than simply removing the casts. Logic stays identical, including the `locationLevel.locationLevel.id >= LocationLevel.MUNICIPALITY.id` check and the `substringBefore(",")` fallback to the personalized-search string. Existing tests should pass as they are. At most, a test could pin the municipality threshold and the null-description fallback.